Parts of the request-building helper are hard to read. Locals in the SolarEngine data builder use an `m` prefix, which normally marks member fields. The OAID check takes a parameter named `dv`, which says nothing about what it holds. A few one-use temporaries (the sign input string, the map in `jsonToMap`) add noise without adding meaning. Please tidy these so the names match what the values are. The same cleanup should cover the analytics helper's event methods, whose `sdkselected` argument feeds the `sdk_state` property. Nothing should change in behaviour, output values or public method signatures.

This is a readability pass, not a fix. In `getSolarEnginerData`, `mSessionId` and `mUuid` are plain locals. One holds an MD5 of the current time, the other a random UUID. The `m` prefix suggests they are fields, which confuses anyone reading the code. In `verdicOAID`, the parameter `dv` holds an OAID candidate. The switch compares it against several all-zero placeholder strings and, on a match, replaces it with the Android ID. Naming it `oaid` makes that intent obvious. The unchanged caller in `getSolarEnginerData` already calls its local `oaid`, so the naming lines up.

Two temporaries add nothing. The concatenated `s` in the pay-params sign step is used once, and so is `map` in `jsonToMap`. I'll pass the concatenation straight into `AppUtil_OuterAccess.Md5` and return the Gson result directly. The argument and its order stay the same, so the sign value set on `requestGetPayParamsBody` cannot change. Likewise, `jsonToMap` still converts through the same `TypeToken<HashMap<String, String>>`. I'm choosing plain renames and inlining over anything larger, like pulling the placeholder list into a constant set. A larger rewrite would change the structure and the risk profile, and the ask is only clarity.

Parameter renames in Java don't affect callers. `verdicOAID` keeps its name and its `public static` signature, so nothing elsewhere needs editing. The one thing to keep in mind is that the method still switches on a String. A null argument behaves exactly as before, and this pass doesn't touch that. In the analytics helper, `sdk_active` and `sdk_ingame` get their `sdkselected` parameter renamed to `sdkState`, matching the `sdk_state` key it is written under. Neither the event names nor the property keys change.

Tests should lock in that nothing moved. For `verdicOAID`, each all-zero string in the switch should come back as the Android ID, and any other value should pass through unchanged. `jsonToMap` on a sample request should produce the same map as before. The pay-params sign should equal `Md5` of `appKey + "_" + appid`. The SolarEngine data should still carry a non-empty session id and uuid in the right setters.